The Alvi Ro "back of the pass" screen can't be reused from a fragment. Its view model is internal, and the composable only gets one through a Hilt default parameter, so outside callers can't pass or override it. Hosting code, including a fragment, should be able to show the screen and optionally supply the view model. The close button should also use the large size.

Right now AlviRoBackScreen declares `model: AlviRoBackViewModel = hiltViewModel()`. Because the class is `internal`, a public composable whose default parameter exposes that type is awkward to call from another module, and the fragment that will host it can't name the type. I'll make AlviRoBackViewModel public. I'll also make the parameter nullable with a null default, then resolve it in the body with `model ?: hiltViewModel<AlviRoBackViewModel>()`. A null argument then still falls back to the Hilt view model scoped to the hosting screen. That is the same behaviour as before for callers that omit it, and the fragment's call can simply pass nothing. InAppBrowserScreen is getting the same nullable-then-resolve treatment, so the two screens stay consistent.

The alternative is keeping the default expression and only widening visibility. That would work, but the nullable form keeps the Hilt lookup inside the composable body and matches the browser screen.

Edge cases: passing an explicit instance must bypass Hilt completely, and state collection still goes through `collectAsStateWithLifecycle`. For the close button, I add `closeButtonSize = CloseButtonSize.L` and import the size enum; color and padding stay as they are.

A test should check two things. With a supplied model, its `uiState` drives the UI. With no model, the screen still renders using the host's Hilt view model. The fragment call site still needs a look.